On the quick-reply manager screen, holding a finger on a category row should bring up only the option to delete that category. If the long-press handler lets the event fall through, the tap handler also fires when the finger lifts, and the category's message screen opens underneath the delete prompt. Nothing in the follow-up tests covers this today. We want a regression test that performs a real press, hold and release on a category row. It should confirm that the delete dialog is showing and that no other screen was started.

The existing tests in this class set up quick-reply categories through `FollowupHooks.addQuickReplies`, open `ShotcutManagerActivity`, and find rows in the `xrv_view` list by their text. They already cover deleting a category through the dialog. No test checks what a long press on a row does by itself. That case is fragile in Android. When a view's long-click listener returns false, or the hold is otherwise not consumed, the release after the long-press timeout still counts as a click. The row's click handler then starts the category detail activity on top of the delete dialog. I probably want to look at how the row adapter wires its listeners, but the test is what locks the behaviour in.

Calling `performLongClick()` directly would not catch this, because it never produces the following ACTION_UP. So I drive a real gesture instead. I dispatch ACTION_DOWN, advance the main looper by `ViewConfiguration.getLongPressTimeout()` plus some margin so the pending long-press callback runs, then dispatch ACTION_UP and idle the looper. The text found by `TestBackend.find` is probably a child TextView, not the view that holds the listeners. I walk up the parents until I reach one that `isLongClickable()`, so the test does not depend on the exact layout nesting.

The test then asserts two things. `ShadowDialog.getLatestDialog()` is showing, so the delete prompt appeared. `shadowOf(manager).getNextStartedActivity()` is null, so lifting the finger did not navigate anywhere. This needs new imports: `assertNull`, `SystemClock`, `MotionEvent` and `ViewConfiguration`. It uses a fresh doctor phone number so it does not collide with data from the other tests.